MainPresenter no longer builds against the MVP base library and application class the rest of the app now uses. It still calls the old show-loading and hide-loading names on its root view. It also reaches the application context through a static field that the other presenters no longer use. Sibling presenters such as HousePresenter, MinePresenter and HomeInfoPresenter have moved to the current view API. MainPresenter should match them so the module compiles again. User-info, area-list, home-list and current-project loading must behave exactly as before, including silent refreshes and error toasts.

Today MainPresenter drives the loading indicator through mRootView.showLoading() and mRootView.hideLoading(). The show call runs when a request subscribes, unless isSilence is set. The hide call runs in both onNext and onError of the area-list, home-list and current-project subscribers. requestAreaList also builds its UserDao from MyApplication.appContext so it can read the stored projectId. The other presenters that change alongside it call mRootView.c() where they start a request and mRootView.b() in both terminal callbacks, and they build UserDao from MyApplication.instance. That tells me the view interface in use exposes show and hide as c() and b(). The names are unclear, but they are consistent across those files. The application's static handle is probably instance, not appContext. MainPresenter is out of step, so it fails to compile.

I could add showLoading/hideLoading wrappers to the contract's view interface and leave this file alone. But the neighbouring presenters already call c() and b() directly. A wrapper layer used by only one presenter would split the codebase into two styles. So I rename the calls one for one: show becomes c(), hide becomes b(), and appContext becomes instance. I don't touch any control flow.

Behaviour has to stay the same in each branch. The silent path must still skip the show call. Each subscriber must still hide the indicator in both onNext and onError before it returns early on a null body or null result. For the current-project request, the completion event must still go out from both onNext and onError. It is either REQUEST_USERINFO_UPDATE_SILENCE_DONE or REQUEST_USERINFO_DONE, depending on isSilence. The area-list null case should still leave the cached list alone and post nothing, as its comment says. The empty-projectId branch in requestAreaList should keep working with the new application handle.

Any other presenter or class still on the old names needs the same treatment, and that still needs a look across the module. A test should check four things. The view's show method is not called when isSilence is true and is called otherwise. The hide method is called once on both success and error for each request. The current-project request posts exactly one completion event on every terminal path. requestAreaList with an empty projectId takes the early branch without making a network call.